The start test fails because it assumes the SDK init and its progress dialog have already happened by the time the activity is up. The plugin now starts init about 1.2 seconds after launch, so when the test looks for the "正在初始化" dialog, the init result and the logged sid, they are not there yet. The test should show this order. The login screen appears at once, and init, its result and the login request to UC follow after the delay. It should still capture the start screenshot.

Today the test calls the shared launch() helper and right away takes the first shown dialog. It expects a ProgressDialog whose text contains "正在初始化" and which is no longer showing. It checks that lastResult("init") has code 1 and that "登录返回的sid为" was logged. Only after that does it check the login view, the "登录" button with id 23, and save screen-start.png. Since the plugin now runs init on a delay of about 1.2 seconds, none of those init effects exist when the activity finishes starting. The shown-dialog list is probably empty or has no init dialog, so the first assertions break.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and set controller and activity from it. I'm not sure launch() does anything beyond that, perhaps idling the looper, and that needs a look. Building directly keeps the main looper paused at the point where the login view is first visible. I check the login screen and save the screenshot first. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300)). The extra 100 ms over 1.2 s is a margin so the delayed post runs. After that I run the same init assertions as before. Idling everything would run any later posts too, while a bounded idle keeps the timing explicit.

The imports follow from this: Looper, Duration and Robolectric come in, and ShadowMediaPlayer is no longer used so it goes. The test should pin down two things. The login UI is up before init, and within 1.3 s the init dialog has shown and closed, init returned code 1 and the sid was logged. The optional press branch stays after all of this.